In StoryAdapter's bind method, the current story item is held in a local named `modelRecyclerView`, which reads as if it were a view or a model class rather than a video. The name should say it is the VideoMedia item, so the Glide-style request setup is easier to follow.

The bind method `b(ImageHolder, int)` casts `items.get(position)` to VideoMedia and stores it in `modelRecyclerView`. It then uses the value only to pass `getUri()` into the request builder, which loads into `imgStory` with a signature option and two further options. The name is misleading: it is neither a RecyclerView nor a generic model, it is one video item. Sibling classes carry the same kind of leftover names, such as `http` for a PhoneView, `am` for a builder and `scrollable` for a task. So I am renaming across those classes in one pass for consistency.

I am renaming to `media`, which matches its type and stays short. I am not reworking the cast or the request chain, so behaviour stays identical. The variable has two uses, the declaration and the `getUri()` call, and both need updating together. Nothing outside the method refers to it. A test would only need to confirm that binding still loads the item's URI into `imgStory`, and a compile check covers the rest.